Every Robolectric UI test that talks to the fake backend repeats the same setup and cleanup. Each one starts the test backend, keeps it in a field, and in teardown clears the signed-in Firebase user and stops the backend. This copied boilerplate drifts and adds noise. I want these tests to share one base for backend lifecycle and sign-out, so each test only states what is specific to it.

Right now UpdatePreferredLanguagesActivityTest holds a private Backend field. Its @Before starts the field with TestBackend.start() before signing up "dave". Its @After clears the remote-config languages property, then calls FirebaseAuth.setSignedInUser(null) and backend.stop(). The same start/stop/sign-out pattern sits in ReviewForPointsTest, InputActivityTest and RandomChatTest. So I'm moving it into one BackendTest superclass under quabenex.randomtalk.presentation.ui. That class exposes a `backend` field that subclasses use directly, starts the backend before each test, and resets the signed-in user and stops the backend after. A superclass fits JUnit 4 here, because its @Before runs before a subclass's @Before and its @After runs after the subclass's. That means `backend` is already live when this test calls StoredUsers.signUp, and the property cleanup still happens before the backend stops.

This test keeps only its own concerns. The setup signs up dave and sets the system property, and the teardown clears that property. I can also drop imports that are already unused here: TimeUnit, BooleanSupplier and ShadowLooper. Before trusting the ordering, the base class still needs a look: its setup and teardown methods must have different names from the subclass's setUp and tearDown. If they share names, the subclass methods would override them and the lifecycle would silently stop running. The existing tests staying green, with no backend leaking between them, is the check that matters.